Debug logging goes through a shared logging helper, and its method names are long and inconsistent. Plain debug output uses one name and the developer-mode variant uses another, unrelated one. We want short, uniform names for the helper's methods, and every caller across the app switched over, including the widget provider, widget service and factory, config helper and asset-pack stages. Log output itself should not change.

In this widget provider base class, four places emit debug traces through `DebugLog.debug(tag, message)`: `setUpList`, `setUpWidgets`, `onReceive` and `onUpdate`. The tags are "widget" and "AppWidgetProvider", and the messages are fixed strings naming the method. Elsewhere the same helper also has a developer-mode variant that takes a context, currently `debugOnDevMode`. The names are verbose and don't read as a family. I'm shortening the plain one to `d`, echoing the familiar Android log style, and the dev-mode one to `d2`.

This is a straight rename. I'm not adding a forwarding alias under the old names, because keeping both names invites callers to mix them, which is what we're trying to end. So every call site in the project has to move in the same change, or the build breaks. In this file that means the four calls above. Each keeps its tag and message text exactly as before, and the surrounding logic in these methods stays untouched. The same treatment applies to the widget service, the remote-views factory, the word-definitions parser, the end-mark editor, the remote-config helper and the asset-delivery stages. I still need to search the rest of the project for any leftover `debug(` or `debugOnDevMode(` references on `DebugLog`.

There's little behaviour to test here. The main check is that the project compiles with no references to the old names. Beyond that, it's worth confirming the widget lifecycle still emits the same tagged messages. Debug logging is also probably gated by a build or dev-mode setting inside `DebugLog`, so a quick look there helps confirm the renamed methods keep that gating.